The line chart view only draws correctly when it is given exactly four data points. With any other count, the x spacing stays fixed for four points, the fill and the last flat segment stay tied to the fourth point, only four circles are drawn, and the chart can crash or get cut off. The chart should space points evenly across the width for however many points are in the map, and draw the lead-in, the trailing flat segment, the fill and the circles to match. Separately, a wrap_content height is meant to be rejected with the existing error message, but that check never fires.

In onDraw, xInv is already mPointMap.size() + 1, and xPoints has xInv + 1 entries. Everything after that assumes four points. xInterval is mWidth / 5. The fill path closes against mPointMap.get(3). The segment loop special-cases i == 4 as the trailing flat piece, and the circle loop runs i < 4. With three points, get(3) fails and the layout is squeezed into a five-slot grid. With more than four, the loops go past the fifth interval (assuming they iterate over xInv), the points run off the right edge, and only the first four circles appear. The fix is to derive every one of these from xInv. The interval becomes mWidth / xInv. The last key, mPointMap.size() - 1, is xInv - 2. The trailing segment index is xInv - 1. The circle loop bound is xInv - 1. The existing comment about four points should be reworded so it no longer says the step is always a fifth.

I could index with mPointMap.size() directly. But xInv is already the variable the xPoints array and loops are built around, so expressing everything in terms of it keeps the indices consistent with each other. For four points the new expressions give exactly the old constants: 5, 3, 4 and 4. The existing output is unchanged in that case.

There are edge cases. With one point, xInv is 2 and xInv - 1 is 1, so the segment loop's i == 0 branch and the trailing branch both hit the same key 0, which is fine. An empty map gives xInv 1, and get(-1) would return null and unbox badly. I should check whether onDraw already guards against an empty map before relying on this. The keys are assumed to be 0..n-1, which is what the existing get(i) calls already assume. Integer division leaves some slack at the right edge, as it did before.

In onMeasure, the else-if compares widthMeasureSpec, the raw spec, against MeasureSpec.AT_MOST. That comparison is essentially never true, so a wrap_content height silently passes through. It should compare heightSpecMode. A test should render with 2, 4 and 6 points and check that the circles land at i * mWidth / xInv and that the last x equals xInv * interval. It should also check that an AT_MOST height now throws IllegalArgumentException.